In the client repository, the request whose reply is read from a single data set parses that reply on a worker thread and then calls the caller's callback from that same thread. UI code that updates views from onSuccess or onFailure can therefore crash or behave oddly. Also, after cancelAll() is called, for example when a screen is closed, a reply whose parsing was already in progress can still be delivered. Callbacks should arrive on the main thread, and none should be delivered after cancelAll().

Today onSuccess from the network layer starts a new Thread that pulls getDataSet() from the entity. If the list has exactly one element, the thread runs GsonUtils.jsonToObject into a ClientsResponseBean. If not, it builds an error string with StringUtils.getErrorString(mContext). Both paths then call callBack directly on that background thread. The callers are presumably presenters driving views, so this breaks the usual "callbacks on UI thread" expectation. cancelAll() only calls RequestApi.cancelAllByTag(TAG_CLIENT_REPOSITORY). That probably stops in-flight HTTP calls, but it cannot reach a parse thread that has already started, so a late callback can hit a destroyed view.

I want to keep the parsing off the main thread and marshal only the final callback through a Handler on Looper.getMainLooper(). For cancellation I'm using a volatile generation counter that cancelAll() increments. Each onSuccess captures the current value before spawning the thread. A small postToMain helper then drops the task if the counter has moved by the time the runnable executes on the main thread. Checking at run time, rather than at post time, also covers a cancel that lands between the post and its execution. I prefer this to keeping a reference to the Thread and interrupting it, because the parse isn't interruptible in any useful way. It also beats mainHandler.removeCallbacksAndMessages, which would miss posts made after the cancel.

There are edge cases. The increment is not atomic, but cancelAll() is probably called from the main thread only, so volatile visibility is enough. The getErrorString call now runs on the main thread inside the posted runnable. Other request paths in this repository, such as searchClients, may have the same problem and still need a look. A test should check two things: both onSuccess and onFailure arrive on the main looper, and calling cancelAll() after the response arrives but before the posted task runs suppresses the callback.